The activity that shows the alarm builds its notification intents and the intent that hands over to the preview screen with raw hexadecimal values such as 0x00800000 and 0x04820000. Nobody reading the code can tell which launch behaviours these numbers mean without looking them up, and the nearby comment describes behaviour the literal does not spell out. The flags should be written so that their meaning is readable, with exactly the same launch behaviour for the notification and the handover as today.

In two places the activity builds a notification intent with 0x00800000 OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Where the phone listener is torn down, the handover intent to WeckerAnzeige uses the single literal 0x04820000. The comment above the first intent already explains the reorder-to-front and FLAG_UPDATE_CURRENT reasoning, but the other bit is an unnamed number. 0x00800000 is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 0x04820000 splits into 0x04000000, 0x00800000 and 0x00020000, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT.

I am replacing each literal with the OR of the named Intent constants, so the integer passed to setFlags stays bit-for-bit the same. I am not reworking the flag choices, because the aim is readability and not a change in how the screens stack. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are. The only thing to get wrong is the decomposition itself. A missed or extra bit would quietly change task behaviour, for example by letting the alarm screen show up in recents or by not clearing the activities above it. So I check each constant's value against the SDK rather than trusting memory.

The same cleanup fits the preview activity, which has similar magic numbers. Its wake lock uses 0x20000001, which is PowerManager.PARTIAL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, and its animation repeat count is -1, which is Animation.INFINITE. Those get their named forms too. A test should pin down that the flags on each built intent equal the previous integers exactly, 0x00820000 for both notification intents and 0x04820000 for the handover. It should also check that the wake-lock level and repeat count resolve to the same values as before.